The activity component builder in app.inject implements an unclear interface, ee.a_2, and provides no way to actually build an activity component. Hilt's activity component manager needs a proper builder that accepts an activity and produces the activity component, so activity injection can be wired up.

Right now ActivityComponentBuilder only stores the singleton and activity-retained components that its constructor receives. It implements an interface with an unclear name, ee.a_2, and has no activity or build step. Hilt's generated plumbing expects dagger.hilt.android.internal.builders.ActivityComponentBuilder, which has two methods: activity(Activity), returning the builder, and build(). The sibling builders for fragments, services and view models are moving to their Hilt interfaces in the same way, so this one should match them.

I keep the existing fields and constructor. activity(Activity) just returns this, because ActivityComponentImpl is constructed only from the singleton and retained components and does not use the activity instance. build() returns a new ActivityComponentImpl from those two fields. I narrow the return types to the concrete builder and the concrete impl, the same way FragmentComponentBuilder does. A test should check that build() gives back an ActivityComponentImpl carrying the same singleton and retained components, and that activity() returns the same builder.